This map screen shows a map and a banner ad, but the map only gets its saved state. It is never told when the screen starts, resumes, pauses, stops, runs low on memory or is destroyed. The banner is also never torn down. The map should follow the screen's life as the other map screens do, and the banner should be released when the screen goes away.

Today TempActivity forwards only onSaveInstanceState to the MapView, through the call `g(mapViewBundle)`. No other lifecycle step reaches the map. That probably means rendering, location and listener work keep running while the screen is hidden, and they are never cleaned up. The banner is built in the ad setup block as a local `BaseAdView` and added to `adContainer`. Once that block ends, only `adContainer` still holds it and no field of the activity refers to it, so it is never destroyed. I will turn the banner into a field so onDestroy can reach it. Then I will override onStart, onResume, onPause, onStop, onLowMemory and onDestroy. Each override forwards to the MapView methods with the unclear short names `h`, `f`, `e`, `i`, `d` and `c`, using the same mapping the other map screens probably use. I still need to check that mapping against those screens rather than trust the names.

Order matters. On the way up, super runs first and then the map. On the way down, the map runs first and then super. onDestroy also destroys the banner. The banner may never have been created, since it is only made inside the ad setup path, so it needs a null check. A test should open this screen, close it, and check that the map's resources are released and the banner is destroyed without a crash, including when no ad was ever loaded.